The subtraction quiz has three problems. Two answer buttons sometimes show the same number, which looks broken and makes the question easier. When the countdown runs out, the correct answer is highlighted, but the buttons still accept taps, so a player can answer after the timeout. Leaving the screen during a question can let the countdown keep running and leave the last sound player open. Each question's choices should be distinct, a timeout should end the question, and leaving the screen should stop its timer and sound. The addition, multiplication and division screens need the same fixes.

The wrong choices come from two offsets drawn with nextInt(max - min + 1) + min. rval1 falls in 1..5 and rval2 in 5..10. The worked example (30 − 12 with rval1 = 3 and rval2 = 7 gives 18, 15, 11 and 25) suggests one distractor subtracts rval1 and another probably subtracts rval2. The two ranges share the value 5, so when both draws land on 5 those two choices match. The simplest fix is to raise min2 to 6. That makes the ranges disjoint while keeping the max2 - min2 + 1 formula, and no per-question duplicate check is needed. Then I need to bring the comments that state the ranges (the 5..10 note and "rval2 at least 5") up to date, so they stay accurate.

On timeout, onFinish calls checkForTrueAns and sets the "Timeout" text, but it leaves the option buttons live. I will call setEnabled(false) there, which is what locks the options, so a late tap can no longer count or trigger feedback. I also need to update the comment to say the options are locked. I will check that the Next path re-enables the options before the following question, otherwise the screen stays stuck.

Nothing stops cntdwntmr or releases mMediaPlayer when the activity is torn down. A late onFinish could touch dead views. I will override onDestroy to cancel the timer and release the player, with a null check on each, because either may never have been created. The sibling activities share the same offsets and timeout behaviour. There the overlaps also come from other fixed offsets, such as +2, or from the sum decoy, so they need their own guards. Tests should check that rval2 never equals 5, that all four choices are distinct across many seeds, that taps after timeout change nothing, and that destroying the screen mid-countdown does not lead to a later onFinish.